The brand and style search in SearchActivity is case-sensitive in an odd way. A name or style code only matches if it contains the typed text in all lower case or all upper case. So typing "abc" finds "xabc" and "XABC" but misses "Abc". Users expect the brand filter and the style-code filter to ignore case entirely.

Right now both filters run indexOf twice against the raw field. The brand loop checks item.getName() and the style loop checks item.getStyleCode(), once with filterStr.toLowerCase() and once with filterStr.toUpperCase(). That only covers targets whose matching part is uniformly one case. Any mixed-case text in the name or code, such as "Abc", is never found, even though the comments present this as the intended behaviour. The fix is to normalise both sides. I upper-case the field and the filter string and then do a single indexOf. This is simpler than adding more case variants, and it also handles mixed-case input like "aBc".

The style filter still searches the style code and not the name. I'll keep that and only update the comments. I'm not touching the null checks. A getName() or getStyleCode() that returns null would fail here as it does today, so it's probably worth a check. A test should pin down that a mixed-case name or code is matched by lower-case, upper-case and mixed-case input.